The enhance upload's error handler still implements the in-house network error-listener interface and takes that layer's error type. The request code is moving to the Volley library, so this handler has to accept Volley's errors. Otherwise it cannot be registered on the migrated requests, and failed enhance uploads would go unhandled.

Today EnhanceErrorCallback implements NetworkResponse.ErrorListener from the internal network package, and onErrorResponse receives an ErrorResponse. The project is switching its request stack to Volley. The related callbacks (AIFiltersErrorCallback, CallbackDelegate, EnhanceProcessCallback) and GenerateImageRequest are moving to Response.ErrorListener, Response.Listener, VolleyError and Volley's Request. This handler has to follow, or it can no longer be passed as the error listener on the migrated enhance request. I could keep the old interface behind an adapter, but the other handlers are converting directly, so a thin bridge for one class would only add noise.

The change is the imports, the implemented interface and the parameter type of onErrorResponse. The body still calls activity.stopLoading() first on every error path, and I leave the rest of the handling alone. If anything further down reads fields of the error, such as the response or a status code, I still need to check that it uses Volley's names. A test should fail the enhance upload, confirm that loading stops, and confirm that retrying repeats the request with the same bitmap and options.